Across the app, BitmapUtils is told which drawable to show when an image fails to load through a call named `a(...)`. That call doesn't say what it does and doesn't fit the library's real API. Every site should set the fallback image through the library's named method, so the code reads clearly and builds against the library.

In ZoomActivity, a single BitmapUtils is created and `a(R.drawable.failed)` is called once before the loop. The same call is made again on each pass before `display(imageView, uris[i])`. The intent is plainly to set the default load-failed image, but `a` is an unclear name, and the other call sites in the app probably fail for the same reason. The fix is to call `configDefaultLoadFailedImage` with the same drawable everywhere: R.drawable.failed here, and head_portrait or company_defaulthead elsewhere. That keeps the behaviour and only makes the intent readable.

The repeated call inside the loop is redundant, since the setting is per instance. I'll leave it as it is so this stays a rename and nothing else. Other helper calls need the same treatment, such as `KeyboardUtils.hide` becoming `hideKeyboard` and `getFromDataServer` becoming `getData`. A test should check that a failed URL in the pager shows the `failed` drawable.